The behind-live-window recovery in PlayerEventListener nests two conditions: a null player check, and inside it an empty-URL check. The nesting makes a simple guard harder to read. Flatten it into one condition. Recovery behaviour must stay exactly the same, and the comment should state both skip cases.

When the player falls behind the live window, the handler takes the PlayerManager from the owning fragment. If manager.player is not null, and getMrdpDataSource().resolvedUrl is not empty by TextUtils.isEmpty, it calls seekToDefaultPosition and then prepare. The two checks are written as nested ifs. After that, play state is restored from owner.playWhenReady whatever happened with the seek. The nesting adds nothing, because neither branch has an else and nothing runs between the two checks.

I'll join them into one condition with &&. Short-circuit evaluation keeps the order, so the URL is only read when a player exists. That matches today's behaviour: getMrdpDataSource is not called when player is null. The comment will now name both skip cases. A test should check that seekToDefaultPosition and prepare happen only when the player exists and the URL is non-empty. It should also check that with a null or empty URL, or with no player, play state is still restored from playWhenReady.